When the Room database fails to build, the screens only print "Could not initiate Database". A little later they crash on an unrelated-looking uninitialized or null access, and the real cause is lost. A failed build should fail at once with its original exception attached. Each fragment should also close the database it opened once it is done with it.

In VocabularySearchFragment.onCreate, the build sits in a try/catch whose catch only prints a line. Execution then reaches database.answerDao() with the lateinit database never assigned, and that throws an uninitialized-property error with no link to the builder's exception. The same swallow-then-crash pattern runs through the other fragments, adapters and view models. Rather than adding null or isInitialized checks after the catch, I'll rethrow from the catch as an IllegalStateException with the same message and the caught exception as its cause. That keeps the log line, stops execution before the dao lookups, and carries the real failure. The comment after the catch needs updating to say this.

The fragment also never closes the database it builds. I'll add onDestroy to call database.close(). If onCreate threw, the fragment probably never reaches onDestroy, but that is worth checking. A test should force the builder to fail and assert that the thrown exception's cause is the original one.